The DAO layer returns its asynchronous results through an unclearly named type, `E` from `g.b`, and in some files `D` from `f.a`. These should be the standard RxJava `Single`, so callers can compose them with ordinary RxJava operators and read the API without guessing. Behaviour must stay the same.

Right now `CashBoxDaoImpl.updateCashBoxes` returns `E<List<CashBoxEntity>>`, built with `E.c(...)` around a callable. That callable begins a transaction and saves every box in it, and an exception leaves the transaction unmarked so nothing is saved. The name `E.c` says nothing. I'm switching the return type to `io.reactivex.Single` and the factory to `Single.fromCallable`, keeping the lambda body exactly as it is, so the transaction handling doesn't change. A thrown exception still reaches the subscriber as an error. I'm not wrapping `E` in an adapter, because that only hides the odd name instead of removing it.

The `CashBoxDao` interface has to change along with the implementation, and so do the other DAOs that use `E` or `D` in the same way. `b_2` and `n_2` stay as they are for now. Callers of these methods probably need to be checked so they compile against `Single`. A test should subscribe to `updateCashBoxes` and confirm two things. First, a successful run emits the list and the boxes are saved. Second, a failure emits an error and no boxes are saved.